The binding class for the Health Connect profile screen does not build. It runs statements before its `super(...)` call. It calls short methods on `ViewDataBinding` that the data-binding runtime we build against does not have. It imports its text adapter from a package that is not where `TextBindingAdapter` lives, and it writes to `ivIcon` instead of the parent's `imageView`. It also has no `invalidateAll`.

I want this class to compile against the real `androidx.databinding` API, the same way the measure, ECG and dial bindings are being brought in line. The screen's binding behaviour should stay the same:
- the icon resource
- the connected flag
- the action text
- the initial full bind

Right now the `HealthConnectBinding` constructor takes an `androidx.databinding.e_2` component, a type whose name is unclear and does not match `DataBindingComponent`. It maps the view tree with `ViewDataBinding.m(view, 10, sViewsWithIds)` and pulls four views into locals. Only then does it call `super(...)`, which Java rejects outright. The rest of the class uses names that do not match the base class:
- `q()` where the base class has `requestRebind`
- `f()` where it has `executeBindings`
- `j()` where it has `hasPendingBindings`
- `n(int, int, Object)` where it has `onFieldChange`
- `x` where it has `updateRegistration`
- `r` and `t` where it has `safeUnbox`
- `onItemChanged(BindingAdapterItem)` standing in for `setVariable`

None of these override anything real, so the class cannot satisfy its abstract parent.

The constructor is the core problem. The bindings array must exist before `super` runs, but nothing may execute before `super`. I'll split the constructor in two:
- The public constructor delegates through `this(...)` and passes in `ViewDataBinding.mapBindings(component, view, 10, null, sViewsWithIds)`.
- A private constructor takes the `Object[]` and calls `super` with the casts straight from the array.

One alternative is to call `mapBindings` inline in each `super` argument. That would walk the view tree once per argument, so delegation is the right shape. It is also the shape I'm giving the measure, ECG and dial bindings, so the generated-style classes stay uniform.

The count of 10 still covers the highest index, `tvDesContent` at 9. The local `contentLayout`, `iconView`, `healthConnectView` and `logoView` casts can stay after `super`; they're unused but harmless.

The rest is mostly renaming to the real API without changing logic:
- `updateRegistration(0, iconResField)` and `updateRegistration(1, connectedField)` keep the same slot numbers.
- `safeUnbox` replaces both `r` (Integer) and `t` (Boolean). Overload resolution picks the right one, so a null field or value still reads as 0 or not connected.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, with the object in the middle, so the parameter order has to change, not just the name.
- `setVariable(int, Object)` keeps returning false exactly as `onItemChanged` did. Whether the view model is meant to be settable through it probably needs a separate look.
- The `BindingAdapterItem` import is probably unused afterward.

The parent's icon field is `imageView`, not `ivIcon`, so both the `setTag(null)` call and `ViewAdapterKt.bindImageRes` must use it. The comment about iconRes first holding the connected flag should name the field the same way. The text adapter import moves to `databinding.text.TextBindingAdapter`, matching the sibling bindings.

`ViewDataBinding` expects `invalidateAll`, and this class lacks it. I'll add one that sets `dirtyFlags` to `8L` and calls `requestRebind()`, mirroring the constructor. Bit 8 is the initial-bind bit, and both the `0xd` and `0xe` masks in `executeBindings` include it, so a full invalidate rewrites the icon and the text. I deliberately avoid `-1L`: the constructor uses `8L`, and I want a re-invalidate to match the first bind exactly.

A test should:
- inflate the fragment layout and construct the binding, then check that `hasPendingBindings()` is true before the first pass and false after it;
- check that `executeBindings` sets the image resource from the view model's iconRes and the action text on `textView1`;
- confirm that `invalidateAll()` makes bindings pending again;
- confirm that a change on observable slot 0 or 1 routed through `onFieldChange` marks the binding dirty;
- cover a null connected field, which must bind as not connected rather than throwing.